In the parametric EQ fragment, the private haptic helper is named `vibrate26`, and the name says nothing about what it does or when it runs. Give it a descriptive name so readers see it as touch feedback. This fits the naming cleanup going on elsewhere in the codebase.

`vibrate26` is a private method in `ParametricEqFragment`. It first checks whether the context's vibrator service is null and returns early if it is. It is called from two selection handlers, one that sets `selectedPoint?.type` and one that sets `selectedPoint?.order` and calls `Update()`. Both calls sit inside a `selectedPoint != null` guard, so the vibration is feedback for the user's selection. The "26" suffix is unclear and says nothing about that purpose, so I'm renaming the method to `vibrateOnTouch`.

This is only a rename. The method body and the call sites' guards stay as they are. Because the method is private, only these two call sites should need updating, though I'll search the file for any other use. Other files are getting the same kind of cleanup, with names like `fi`, `up` and `ad` replaced by clearer ones. No behaviour changes, so there's nothing new for tests to cover. A build that compiles is the check.